In SplashActivity's routing, the local holding the privacy-consent result is named `inInstall`. The name suggests an install-state check and misleads anyone reading the branches that decide whether to show the privacy dialog. It should be renamed so it says what it holds, with behaviour unchanged.

In `routeNextStep`, the value from `SpHelper.isAgreed(...)` lands in a local called `inInstall`. In both branches of the `rootDeviceFlag` check, a false value means `showPrivacyDialog()` runs and the method returns early. So the variable is really "the user has accepted the privacy terms", but the name reads like an install-phase marker. That makes the negations `!inInstall` hard to follow. I'll rename it to `privacyAgreed`, which matches `isAgreed` and makes `!privacyAgreed` read naturally next to the dialog call.

This is a rename only. I keep the `isAgreed` call, the decoded key arguments and the branch structure exactly as they are. I don't reinterpret the encoded strings. The local is function-scoped, so the only uses to update are the two negated checks in `routeNextStep`. No other file is touched. No new test is needed. Existing behaviour in both `rootDeviceFlag` paths, dialog when not agreed and otherwise continuing, should stay identical.